The app's shared view helpers have meaningless names: p_2, with methods like k, l, r and y. Call sites such as the bet-confirm error dialog are hard to read and review. Give the helper class and its methods descriptive names that say what they do, and update every caller, without changing any behaviour.

In BetConfirmListener, the error path inflates msg_dialog_error and builds the dialog through androidx.activity.p_2.k(builder, inflate, false). That helper sets the view on the builder, applies the cancelable flag and calls create(). Nothing about "k" says any of that. The class is being renamed, to ViewHelper with createDialog, so this fully qualified reference has to change along with it, or the file stops compiling. I keep the fully qualified form and don't add an import, so the edit stays one line. The false argument stays as it is: this error dialog can't be cancelled, and only the close button's CancelClickListener dismisses it.

Other callers need the same rename. These include ClickDispatcher, ConfirmDialog and BankHistoryAdapter, including its doc comment, and probably the t0_2 amount helpers as well. I still need to check for any remaining uses. Since nothing is meant to change at runtime, the build compiling is the main check. A quick test can confirm the error dialog still appears and stays non-cancelable.